When a parent plays a video from the school tab or from the parents' video list, its "N人观看" count never goes up. The common player opens, plays it and reports nothing. Playing a parents'-school video should count one view on the server, so the list shows the new count when it is reopened. Playback, title display and controls should stay as they are. An id the server does not know should give the "该视频不存在" message.

Today ParentsSchoolFragment and ParentsVideoListActivity both launch the common PlayerActivity. They do this when urlType is empty and when it is "VIDEO". They pass the URL in "params1", the title in "params2" and the identification in "params4". The common player only plays, so no view is ever counted. OBLMediaPlayer already exists and calls MediaPlayerPresenter.addViewCount. But it runs its own bare VideoView layout, and it reads the id from "params2" as a long, where the callers put the title. So pointing the callers at it as it stands would show the wrong screen and report id 0.

My plan is to make OBLMediaPlayer a subclass of PlayerActivity. Playback and the title then behave exactly like the common player. After super.onCreate, it only calls addViewCount with the "params4" long, and only when "params1" is non-null. getPresenter() needs a cast to MediaPlayerPresenter, and the @RequiresPresenter annotation has to survive on the subclass. Whether that works with PlayerActivity's own presenter handling still needs a look. I would not copy the counting into the common player, because other apps use it. Both callers then switch their two video branches to OBLMediaPlayer and keep the same extras. The activity probably needs to be in the manifest too, so I should check that. A test should play a video from the school tab, then reopen the list and see the count go up by one. It should also start the player with an unknown "params4" and expect the "该视频不存在" toast.